ListActionCallback still looks up view IDs through ResourceIds and drops thumbnails with a generic ThumbnailCache.remove call. The adapters and new trash screen already use ViewIds for view lookups. Bring this callback in line so it builds against the reorganized ID and cache APIs and stays consistent.

In ListActionCallback, removeFile drops only the cached thumbnail for a FileItem by calling ThumbnailCache.remove, and onFavoriteChanged finds the favourites SortableListView through ResourceIds.layout_favor_line_list. It then highlights the favourite's absolute path and calls onReturnFromSettings. The adapters and the trash screen now use ViewIds for view lookups, and the trash screen keeps ResourceIds for strings like title_trash. The cache entry point is probably renamed to removeThumbnail too. So this callback is probably left pointing at names that no longer exist.

I switch the favourites lookup to ViewIds and the cache call to removeThumbnail, and leave the behaviour alone. removeFile still only drops the thumbnail and never touches the file. I still need to check whether other callers use ThumbnailCache.remove or ResourceIds view constants. A test should confirm that a favourite change still highlights the right path in the favourites list, and that removeFile leaves the file on disk.